RxBus events across the app are posted and filtered using bare numeric strings like "1009", "1010" and "1019". Nothing ties a poster to its subscribers, so a mistyped code compiles but fails silently, and readers can't tell what an event means without hunting through the codebase. Event codes should be referenced by meaningful shared names, with the same codes travelling on the bus so that behaviour does not change.

Right now VideoDataControl posts RxBusEvent("1010", Any()) after a successful collect-state request and RxBusEvent("1009", Any()) after a successful delete. Other classes do the same with "1003", "1006", "1007", "1011", "1012", "1015" and "1021". SharedViewControl matches "1019" and "1020" in both a filter and a when. The only thing that ties each poster to its listener is that both sides repeat the same literal. I want every site to point at a named entry in a shared config object, EventConstant, next to SPConfig and NetConfig. That way a typo stops compiling and the name says what the event means, like MSG_COLLECT_CHANGE or MSG_POST_UP.

The values have to stay exactly the old strings. Some subscribers that I'm not touching probably still compare against literals, and they must keep matching. The constants also need to be compile-time strings, not ints, because RxBusEvent.event is compared with == and used in a when. Payloads stay the same. For example, SharedViewControl still sends workKey under "1009" while VideoDataControl sends Any(), so any listener that casts that data still needs checking. Subscriber sites should be converted too. A test should assert each constant's value and check that a post reaches a filter written with the constant.